In the Fil, a message containing a wiki-style link such as [[la-distillation]] shows the raw slug "la-distillation" instead of the linked billet's title. Readers should see the real title ("La distillation") in the message text, so links read naturally.

ContentFormatter replaces [[cle]] by looking up cle in the liens map and casting the value to String, falling back to the key itself. The links map apparently now holds Lien objects, not strings, so the `as? String` cast always fails and every link renders as its slug. I will cast to fr.zenrilin.athanor.api.Lien and take its titre, still falling back to cle when the entry is missing or of another type. The piped form [[cle|texte]] is handled earlier by its own regex and is not affected.

For a test, I add an end-to-end case to DemarrageTest. After connecting, it creates a real message "Relu [[la-distillation]] ce matin" through the api, opens "04 Fil", and asserts that some libelle starts with "Relu La distillation ce matin". The message is deleted in a finally block so other runs stay clean. This probably depends on a billet titled "La distillation" existing in the test data.